On the order confirmation screen, the struck-through original price of the follow-along (suidan) item loses its other text paint settings when the strikethrough is applied. The wanted outcome is a price that keeps its existing paint behaviour, such as anti-aliasing, and also shows the line through it.

Right now, when body.price is set on tv_suidan_goods_old_price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces the whole flag set. Whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing and sub-pixel or linear text, so the text can look jagged or render differently from the prices next to it. The fix is to OR the strikethrough bit into the current flags instead of overwriting them. The paint's flags property is read and written inside apply, so the view is looked up only once. I'm keeping findViewById here to match the code around it rather than caching the view.

ORing is idempotent, so running this block again on the same view is fine. The discount-price splitting below stays as it is. A check should confirm that the strikethrough bit is set and that the flags present before, such as ANTI_ALIAS_FLAG, are still set afterwards.